The message builder classes (PrivacySetting, MySubscriptionDetails, OfferPaymentOverride, OfferPaymentPeriod, OwnershipInfo and others) wrap every inherited builder call in an explicit cast to their own Builder type. These include clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The casts add noise and trigger redundant-cast warnings that hide real ones. They should be gone so the builders read cleanly and compile without those warnings. Behaviour, return types and method chaining must stay exactly as they are.

Each Builder overrides the reflective and unknown-field methods. Each override just delegates to super and casts the result, for example `(Builder) super.setField(field, value)`. The parent is GeneratedMessageV3's builder, which is probably parameterised on the concrete builder type. If so, super already returns Builder and the cast does nothing at compile time or at run time. The same holds for clone. The return type declared on each override already says Builder, so nothing about the public contract depends on the cast.

I will drop the casts rather than change the overrides' return types or delete the overrides. The overrides keep the covariant signatures that callers chain on, and several are final. Removing them would change what the type checker sees for callers. The one risk is a builder whose superclass is not parameterised on itself. For that class, removing the cast would stop compiling, so I need to check each Builder's extends clause in every affected file.

OfferPaymentPeriod's toBuilder also casts `this` to OfferPaymentPeriod before mergeFrom. Inside that class `this` already has that static type. So overload resolution still picks the specific mergeFrom over the Message one, and the cast can go too.

The compiler is the main guard. A test should still confirm a few things: clone returns an independent Builder of the same class, a chain of setField, clearField and setUnknownFields calls still yields the expected message, and toBuilder on a non-default instance copies its fields.